The key click listeners for the physical IR remote screens select their key through a public field named `switching_field`. That name says nothing about what the value means. It should read as the index of the key being sent, so the listeners are easier to follow and maintain.

In PhyIr2Num9KeyListener, the constructor stores an int in `switching_field`. `onClick` then switches on it. In case 0 the listener sends "remote_num9" through `sendWifiCommand` when the fragment's `wifiMode` is set, and otherwise sends the IR key name. The value is really an index that picks which key this listener instance sends. The comment above the field already says so, but the name hides it. I will rename the field to `keyIndex`. I am not introducing constants or an enum here, because the cases are plain integers and changing how the key is chosen would go beyond a rename.

The same field name appears in the sibling listeners for PhyIrFragment2 and PhyIrFragment4, including their class doc comments. They all need the rename together so the naming stays consistent. The field is public, so any code that reads `switching_field` directly still needs a check and probably an update. Behaviour must not change. A test should confirm that each index still sends the same Wi-Fi or IR command as before.